The error listener for profile requests shows its toasts by passing a bare literal 0 as the duration. It works, but readers have to remember that 0 means short, and the same magic number is repeated in each branch. The toasts should state their duration with the framework's named constant so the intent is obvious. Behaviour stays unchanged.

In onErrorResponse, ProfileErrorListener checks the VolleyError type. TimeoutError and NoConnectionError both give "Connectivity Error", AuthFailureError gives "Authentication Error", ServerError gives "Server Error" and NetworkError gives "Network Error". Each branch calls Toast.makeText with the activity's application context and a raw 0 as the duration. Toast.LENGTH_SHORT has the value 0, so putting the constant in place of the literal keeps the behaviour the same and says what is meant. I'll leave the branch order and the messages alone. Order matters because the more specific subclasses are tested before NetworkError. Any other error type still shows nothing.

The same literal shows up in the job-post text watchers' "Error" toasts. I'm cleaning those up at the same time, along with redundant local aliases for the activity field. In this file there is no such alias, so only the duration argument changes. There is no new behaviour to test. At most, a check could assert that each error type still produces its message as a short toast, and that an unrecognised error shows none.